The GATT callback multiplexer takes a lock and copies its whole listener list every time it forwards an event. Characteristic-change notifications can arrive at a high rate, so each one costs an allocation and a lock on the callback thread even though listeners are rarely added or removed. Forwarding should not do that work per event. The documented behaviour must stay the same: every event goes to a snapshot of the listeners, and a listener that removes itself from inside its handler drops out from the next event. Duplicates still get every event twice, and a null entry still throws on the next event.

Today `otherCallbacks` is a plain `ArrayList` guarded by synchronizing on itself. `addCallback` and `removeCallback` take that lock to mutate it. Every one of the event overrides, from `onCharacteristicChanged` to `onServicesDiscovered`, first calls `super` and then loops over `snapshot()`, which takes the same lock and returns a fresh `ArrayList` copy. That copy is what gives the documented behaviour that changes made during dispatch, including a callback removing itself, only take effect from the next event.

The cost sits on the wrong side. Reads far outnumber writes here: listeners are registered around connection setup and teardown, but notifications and read/write completions can stream continuously. Each of them pays for a monitor acquisition and an array allocation, and a callback thread that churns garbage on every notification is what I want to avoid.

The structure that fits this read-mostly pattern is `CopyOnWriteArrayList`. Mutation copies the backing array, which is cheap when it happens rarely, and iteration walks an immutable array captured when the iterator is created, with no lock and no copy. The enhanced for loop over the list is therefore already a snapshot. I prefer this over keeping the lock and caching a snapshot that is invalidated on write, or over hand-managing a `volatile` array. Both would re-implement the same idea with more room for mistakes. With the library class, `snapshot()` can go away entirely, `addCallback` and `removeCallback` become direct calls, and the explicit `synchronized` blocks disappear.

I need to check that each documented behaviour holds. For self-removal during dispatch, the running iterator holds the old array, so the removed callback still receives the current event, and the removal takes effect from the next one. That is the same as before. A callback added during dispatch likewise only appears on the next event. Duplicates are kept, because the list is not a set, so a callback added twice is invoked twice. `remove(Object)` still drops only the first matching entry, and I'll update the comment on `removeCallback`, which currently names `ArrayList`. `CopyOnWriteArrayList` accepts nulls, so a null entry is still stored and the loop still throws `NullPointerException` when it calls the handler on it. The exception aborts the rest of that event's fan-out just as before. The field comment that says "guarded by its own lock" becomes wrong and should instead say the list is copy-on-write.

Apart from the field type, the import, the two mutators, the removed helper and the comments, the twelve overrides only change what they iterate over. The order of calls stays the same: `super` first, then listeners in insertion order. Nothing outside this class should depend on `snapshot()`, since it is private, but it is worth a quick search that nothing else synchronizes on the list.

Tests should pin down the contract rather than the implementation. A callback that removes itself inside `onCharacteristicChanged` should receive that event and not the next one. A callback added from inside a handler should not receive the in-flight event but should receive the following one. A callback registered twice should get two invocations per event, and one `removeCallback` should leave exactly one. A null registration should make the next event throw `NullPointerException`. A concurrency test that adds and removes listeners on another thread while events fire should see no `ConcurrentModificationException`.